In ChainFlowPresenter, server error handling matches the raw codes 4100 and 4103 to decide when to show the "no time delivery" dialog for a chain. Other presenters rely on literals like these too. The codes should be readable by meaning and defined in one shared place, so they stay consistent and future changes are safe.

Right now, when ChainFlowPresenter gets a 4xx response with a parsed errorResponse, it loops over errorResponse.errors. For model.code 4100 or 4103 it calls showChainNoTimeDeliveryDialog on chainViewModel, provided a chain is held. The bare numbers tell a reader nothing, and the same pair is written out again in PickupAddressPresenter. I'm switching the when branch to the named constants in the shared ServerErrorCodes object, CHECKOUT_DELIVERY_TYPE_NOT_AVAILABLE and CHECKOUT_DELIVERY_NO_AVALIABLE_COORDS, and adding the import. A private constant in this file would leave the duplication across presenters, so it isn't the better choice.

This is a rename only. The constants must equal 4100 and 4103 exactly; that still needs a check against the object. The branch logic, the null-chain fallthrough and the false return stay as they are. A test should assert that an error with each code still triggers the dialog when a chain exists, and that any other code does not.